Right now, if closing the wrapped input stream of a ConnectionInputStream throws an IOException, the underlying connection is never disconnected and stays open. Closing should always release the connection, whether or not closing the stream fails, so that connections do not leak.

Today close() runs two independent null-guarded steps in sequence. It closes this.stream and nulls it, then disconnects this.connection and nulls it. If stream.close() throws, control leaves the method before the connection block runs. The connection stays open and the field stays non-null. The old comment even says so: disconnect happens only after the stream closes without throwing. I want the disconnect to be unconditional, so I'll wrap the stream close in try and move the connection block into finally.

The exception from stream.close() should still reach the caller, and try/finally keeps that. If disconnect() itself threw, it would mask the stream's exception. I'll leave that alone here. A failed stream close also leaves stream non-null, so a second close() tries the stream again. Because connection is then null, the second call won't disconnect twice. A test should give the wrapper a stream whose close() throws, assert that the IOException propagates, and assert that disconnect() was called exactly once. It should also check that a repeated close does not disconnect again.